In the pay bill screen, the list is told to finish refreshing through a call named e(), which says nothing about what it does. Both the bill-loading path and the error path should use the pull-to-refresh list's named completion call, so the code reads clearly.

In showBillList and onLoadError, PayBillActivity calls listView.e() to end the refresh state. The name e is unclear, and it is probably meant as the list's onRefreshComplete, since nothing else in those methods stops the spinner. I plan to call onRefreshComplete by name in both places and leave the rest alone. That includes the paging check on getTotal() against pageIndex and the reload through presenter.loadSchoolOrders(true, schoolId) in onLoadError.

The same kind of renaming is needed in PayRecordActivity's list calls. It also affects EventBus posts and the autolayout, Hyphenate and assembly adapter calls in other activities. Those should all move together so the build stays consistent. I still need to confirm that the list class exposes onRefreshComplete. A test should show that the indicator stops after a successful load and after an error, and that pull-up mode still follows the getTotal comparison.